The view contracts now expect each screen to hand out its presenter through a getter method, not an overridable property, and the sign-in fragment no longer builds. It has to fulfil that contract again, with its presenter still wired up and usable as before.

Today BaseSignInFragment satisfies LoginContract.View by declaring `override lateinit var presenter`. That only works while the contract declares `presenter` as a property. The shared view contract now probably declares a `getPresenter()` function instead, and the other fragments are being moved over the same way. I keep the lateinit field so the existing assignment and internal calls stay as they are. I make it private, because a private Kotlin property gets no generated getter, so it cannot clash on the JVM with an explicit `getPresenter()`. If I left it protected, as BaseEditProfileFragment needs for its subclasses, I would have to rename the getter with @JvmName. I still need to check whether any BaseSignInFragment subclass reads `presenter` directly; if one does, it must switch to `getPresenter()`.

The override returns LoginContract.Presenter, a narrower type than the base contract's, so callers keep the specific type. Calling it before the field is assigned still throws UninitializedPropertyAccessException, exactly as the property did. A test should check that `getPresenter()` returns the presenter the fragment set up during its lifecycle.